On the home screen, the lotto countdown in the head row can stop updating on screen. The adapter starts one timer, and its ticks keep writing to whichever head view existed when it started. After the row is rebound, say on a refresh or when a recycled view is reused, the visible countdown freezes or the cover never hides when time runs out. The timer also keeps running after the home screen is destroyed. The countdown should always update the head row the user currently sees and should stop when the screen goes away.

Today, in the TYPE_HEAD branch of the bind method, the adapter hides coverRl and, when balanceTime is positive, shows it. It creates a CustomCountDownTimer only if mTimer is null. The anonymous listener captures the local viewHolder, so onTick writes timeTv on that holder and onFinish hides coverRl on that holder and clears mTimer. Later binds deliberately do not start a second timer. But once the head row is bound to a different HolderHead, the running timer keeps writing into the old one. The new holder's cover was made visible, yet it never gets ticks and is never hidden on finish. Nothing cancels the timer when the activity ends, so it keeps firing into dead views.

I want to keep the single-timer design rather than cancel and restart on every bind. Restarting would reset the remaining time to whatever balanceTime the current data holds and would churn timers during scrolling. So I keep a headHolder field that each head bind overwrites, and the listener reads that field instead of the captured local. Ticks and the finish then always land on the latest bound head. I also add a public cancelTimer that cancels mTimer and nulls it. MainActivity's onDestroy calls it alongside the ad cleanup. LottoAdapter gets a similar guard against recycled holders, and LottoResultActivity cancels its own timer in onDestroy.

One edge case remains. If the head row's latest bind takes a path where balanceTime is not positive, headHolder still points at it, and ticks update its hidden timeTv. That is harmless. A test should rebind the head to a fresh holder mid-countdown and check that the new holder's timeTv updates and its cover hides on finish. It should also check that cancelTimer stops further ticks.